The employer's saved-workers list misbehaves on refresh. A failed pull-to-refresh can leave the spinner running. Reloading after paging to the end keeps the stale page and the "no more data" state. An empty result on a repeat load can crash the screen. Refresh and reload should always start clean and finish.

In the refresh observer, onFinished is currently empty, so if the request ends without reaching the success path, nothing stops the refreshlayout indicator. I'll call finishRefresh(false) there so the spinner always stops. A call after success has probably already finished the refresh should be harmless, but that needs a check. The full list load sends the current page to getCollectionWorkerList without resetting it. After load-more, it asks for a later page, and the footer stays in its no-more-data state. I'll set page to 1 and call refreshLayout.resetNoMoreData() before showing the loading dialog, which matches how refresh already asks for page 1.

When the list comes back empty, a new adapter gets the same notDataView each time. After the first time, that view already has a parent, and adding it again probably throws. I'll detach it from its parent before setEmptyView rather than inflating a new view on every load. Tests should cover: a failed refresh stops the spinner, a reload after paging requests page 1 with load-more re-enabled, and two empty loads in a row do not crash.